Several card commands misbehave once values or offsets leave the small, common range. Reads and writes that reach at or past offset 0x8000 fail unless the length alone is that large. SFI-addressed read, update and erase past offset 255 do not work. A PIN written to the card cannot be read back with its try count intact. Usage counters of 128 or more come back wrong. Releasing an exclusive session after the card was pulled can throw. All of these should work, and the virtual-card test suite should cover each one so they stay fixed.

The current CommandsV20 chooses between the even and odd READ/UPDATE BINARY forms by looking only at the length: `len >= 0x8000` or `unWrittenDataLength >= 0x8000`. That is wrong for offset access. A short read starting at 0x8002 has a small length, so it takes the even form, and the even P1/P2 cannot hold that offset. The test I need to decide on is whether the transfer reaches 0x8000: `start + len >= 0x8000`. Deciding per chunk would also work, but it would mean rewriting both loops. The whole-transfer check is a one-line change, and the odd loop already advances `offset` itself.

The SFI overloads have a tighter limit. With an SFI in P1, only one byte is left for the offset, so anything past 255 needs the odd form with its 54 02 offset DO. For those overloads I'll switch on `start + len > 0x100`. That choice is exact, because a transfer ending at 0x100 still starts within the one-byte offset range. The erase overload that always sends both start and end in its odd form currently uses `start >= 0x8000`, and I'll change it to `start > 0xFF`. I should double-check that this is really the overload the SFI erase call reaches. Probably it is, but the parameter naming there is unclear.

In SDOHeader, tags 80, 9C and 9D build a two-byte integer from signed Java bytes. Any byte of 0x80 or above sign-extends, so a max usage count of 200 decodes as a negative number. Masking each byte with 0xFF fixes that. In PIN, the non-OP branch writes a placeholder for the 7F41 template length, but `index` is not set to that position before the length is filled in afterwards. The template length therefore probably lands in the wrong byte, and the header can't be parsed back correctly. I'll record `index` right where the placeholder is written and fix the comment that calls this the SDO file length.

CommandTransmitterPCSC catches only CardException around `endExclusive()`. After the card is removed and reinserted, that call can probably fail with a runtime exception instead. This happens in the reconnect path, where we explicitly "do not throw", and in the close path, so I'll broaden both catches to Exception. The reconnect test today uses the shared, probably non-exclusive `commands`. That means it never exercises this path, so the test should build its own transmitter with exclusive set to true.

For tests, the edge cases I want covered are these. In the 300-byte 2F10 file via SFI 1, an update at 280 and an erase at 290 followed by a full read from 0 must match the expected buffer. In the large file, an update at 0x8004 and a 12-byte read starting at 0x8002 must match, which lies past the boundary with a small length. A PIN written with try count 3 must read back with `maxTryCount` of 3. A private key written with max usage 200 must read back with `maxUsageCount` of 200, a value above 127 that used to sign-extend.

Other call sites that build these headers, and any V22 version-specific branches beside the odd templates, probably deserve a look to make sure they take the same offset-based decision. The fixes themselves stay local to the conditions and parsing named here.